The ADB migration utilities misbehave in several places. On Windows the target project is not found because its directory path uses backslashes. For vendor 96, the JDBC URL loses earlier adjustments when the "gartetec:" prefix is stripped. Module property lookups use the resolved value instead of the property name. Parsing a file leaves its input stream open. Migration crashes when a global variable or wrapper schema path cannot be resolved. Migration should resolve the right project on any platform, keep all URL edits, find module properties by name, release file handles and skip missing inputs instead of crashing.

`getIProject` splits `context.getTargetProjectDir()` on "/" only and takes the last segment as the project name. On Windows the directory uses backslashes, so there is only one segment: the whole path. That name then goes to `root.getProject`, which returns a handle to a project that does not exist. I'll split on either separator with a character class. I prefer that to normalizing the path or building a `File` from it, because the rest of the method stays as it is. A trailing separator would not leave an empty last segment, because `split` drops trailing empty strings, and that case is unchanged from today.

In the vendor-specific URL branch, the vendor "96" case builds its result from the original `URL`. Probably `updatedURL` has already been changed earlier in that case, so those changes are thrown away. Applying the replace to `updatedURL` chains the edits.

In the module property block, `property` holds the substituted value by the time of the lookup, but `getModuleProperty` matches on a module property name. So the lookup almost never finds an existing entry and falls into the null branch. The composite entry should still get the resolved value. Only the lookup argument becomes `modulePropName`, and I'll fix the comment above it so it says this. The null branch itself stays as it is.

`getParsedFile` opens a `FileInputStream` inside the try and never closes it, so every migrated file leaks a handle. On Windows that can also lock files. I'll move the stream declaration above the try and close it in a finally block, catching and printing any `IOException` from close, as the method already does. A try-with-resources block would be neater, but the finally block leaves the existing catch blocks and return path alone. In the process-property path, `gv` can be null when the global variable is not resolved. The module property and attribute binding can still be created from `gvName`, so I'll only guard the `addToComposite` call. Whether `gv` is dereferenced earlier in that block still needs a look. The wrapper schema lookup calls `resourceSet.getResource` with a path that `getWrapperSchemaPath` can apparently return as null. I'll skip loading when the path is null and leave `projContents` null. The existing `projContents != null` check then skips the rest of the logic.

Tests should check several things. `getIProject` should return the last segment for both slash and backslash paths. A vendor-96 URL should keep the earlier substitutions and lose only the prefix. A module property lookup should succeed for an existing name whose value differs. Repeated `getParsedFile` calls should not hold files open. A missing global variable or a null schema path should no longer throw.